Opening a link to a page on the site should open the app at that page. Today nothing checks that such a link reaches the app or loads the right path; tests can only start the app the way the launcher does.

Today the test helper's launch always builds the activity from the package's launcher intent. It calls install, takes the launch intent from the package manager, and sets up BriroZoActivity with it. That means no test can start the app the way a tapped link would. I want a test where an ACTION_VIEW link to a path such as /plans/3 with a query resolves to BriroZoActivity and loads that path in the web view. I could write a second helper for link starts, but that would repeat the install and setup steps. Instead I give launch an optional intent that defaults to null and fall back to the launcher intent when none is passed, so existing callers keep their behaviour unchanged.

The new test should pin down two things. First, the package manager resolves the link to BriroZoActivity, which probably depends on the manifest's intent filter. Second, the last loaded URL matches the host and path. That test expects the query string to be dropped, so the loaded URL is the plain /plans/3. Whether the activity really reads the intent's data and strips the query still needs a look.